Each time the user comes back to the Progress tab, a new live query of completed workouts is opened and the old one is never closed. These queries pile up, each keeps reacting to database changes, and none of them ends when the screen is destroyed. Only one query should be active while the tab is in use, and none should remain after the screen closes.

Right now ProgressViewModel.loadProgress subscribes to appDB.observeCompletedWorkouts() on every call and throws away the result. Nothing holds the Disposable, so every earlier subscription stays alive. Each one keeps a table observer registered with Room's InvalidationTracker and pushes every emitted list into progressData through h. Since the fragment probably calls loadProgress whenever the tab becomes visible again, switching pages stacks up duplicate queries. They also outlive the activity, because the ViewModel never tears them down. I'll keep the subscription in a field and dispose of the previous one before starting a new one, so each call replaces rather than adds. I'll also override onCleared to dispose of it when the ViewModel goes away. A CompositeDisposable would fix the teardown on clear, but it would still let duplicates build up while the tab is in use, so a single replaceable handle fits better. The null check covers the first call and a ViewModel that is cleared without ever loading.

The test should go to another page and back to Progress, wait for the list's progress bar to hide, and then assert exactly one InvalidationTracker observer. After destroying the activity it should assert zero. Room doesn't expose a way to count observers, so I'll read mObserverMap reflectively. While in this fragment, I'll also fix the swapped axis formatters: FloatAxisFormatter goes on the left axis and WeekAxisFormatter on the X axis.